TaskSupplier and the other action classes implement a single-method callback interface whose name, V.a_2, and method name, a(), say nothing. They also reach ConfigStore through names that other code is moving away from. The action classes should implement Kotlin's standard zero-argument function type. That way Kotlin callers and Java callers can pass them around the same way. Behaviour must stay exactly the same, including how blur is halved and how removed packages are dropped from bubble lists.

Right now TaskSupplier implements V.a_2 and overrides a(). It switches on kind. Kinds 0 and 1 return settings Intents. Kind 2 halves the blur with integer division, sets the animation to 0.5f and makes a single scheduleSave(true) call. Another kind goes through the loading packages and strips ItemActions for packages that are gone from every bubble list. I want it to implement kotlin.jvm.functions.Function0 and override invoke(), with the body left as it is. ActionRunnable gets the same treatment. I keep a single class with the kind switch rather than splitting it into one lambda per case, because callers build it as new TaskSupplier(int). Splitting it would mean editing every construction site, which is out of proportion for a renaming.

ConfigStore is also changing underneath this class. The singleton field becomes instance and the settings accessor is now getSettings2(). So kind 2 has to use those names. The old cast of allBubbleLists() to ArrayList<List> can probably go, if the new return type is already iterable as lists. I still need to confirm that signature. Anything that still calls a() on these objects, or stores them as V.a_2, also has to move to invoke(). I'll search for those sites.

A test should invoke kind 2 with an odd blur such as 5 and check that the result is 2 and the animation is 0.5. It should check that kinds 0 and 1 return the right Intent actions. It should also confirm that the bubble cleanup still reports a change only when an entry was actually removed.